The customer payment-term screen (ClientEditor.savePaymentTerm in balance) cannot save a full term. The Plazo entity has no mapping for the real collection amount, the first payment, the number of payments, the deferral, the nine term/discount pairs, or the final amount. Those values are therefore lost or cannot be written, and a saved term is incomplete.

Plazo should map these columns so the editor can fill them on the entity and have them stored with the rest of the record. Users can then rely on the term they enter being the term that is kept.

Plazo is a JPA entity with annotations on the fields. It already carries audit relations such as the lazy ManyToOne modificaUid to Usuario, plus business values like comisionAdministracion with the usual setters. It has nothing for the customer payment-term figures that ClientEditor.savePaymentTerm works with. Because of that, the editor has no place on the entity to put those numbers. I want the entity to cover the columns the save path needs, so that persisting a Plazo carries them.

The data is a fixed, flat set: cobranza_real, pago_inicial, numero_pagos and diferimiento, then plazo1 through plazo9, each paired with descuento1 through descuento9, and finally importe_final. I could model the nine pairs as an embedded collection or a child entity. That would be tidier in the object model, but these are meant as plain columns named plazo1..plazo9 and descuento1..descuento9 on the same row. Mapping them one-to-one with @Column keeps the entity matching the table and needs no extra table or join. The code around it follows the same pattern: one field per column, names spelled exactly as in the database.

For types, I use BigDecimal for every amount, term and discount value, so money and percentages keep exact precision. The payment count and the deferral are whole numbers, so I use Integer for those. I choose wrapper types rather than primitives on purpose. Existing rows will have nulls in these columns, and a primitive would either fail on load or quietly turn a null into zero. With wrappers, an unset value stays null in both directions.

For now I add only setters, not getters. The save path only writes these values onto the entity, and the annotations sit on the fields, so JPA reads and writes the fields directly and needs no accessors. Adding getters later, when something has to read a term back, is cheap and does not change the mapping. A short comment by the fields points to savePaymentTerm, so it is clear why this block exists.

Some things outside this class need checking. The table behind Plazo has to contain every one of these columns with matching names. If schema validation is enabled, a missing column stops startup, and otherwise it fails at the first query that loads, inserts or updates a Plazo. That probably needs a migration or at least a check against the live schema. The editor's save logic then has to call these setters. I should also look for other places that build or copy Plazo instances, in case they are expected to carry the new values too.

A test should persist a Plazo with all the new values set, including two-decimal amounts and a non-zero deferral. It should then read the row back, either with a native query or by reloading the entity, and confirm each column holds exactly what was written. That check would catch a mismatched pair such as plazo7 landing in descuento7. A second case should leave all the new fields unset and confirm they are stored as nulls rather than zeros, and that an existing row with null columns still loads without error.